The codebase logs through `cn.zensaro.common.log.Logger2`, while the shared logger that callers should use is `cn.zensaro.common.log.Logger`. BitmapUtil and the other utility and business classes should log through `Logger`, so there is one consistent logging entry point and the two facades do not drift apart.

In BitmapUtil, `computeSampleSize` logs its inputs (scale and maxSize), the decoded `outWidth`/`outHeight`, and the chosen `sampleSize`. It does this through `Logger2.debug`, with a tag and message pieces from the `STRINGS` table. The same `Logger2` import appears in JsonUtil, FileUtil, MediaUploadTask, PendingMessageQueue and ChatRoomConversation, and probably in more classes. So I'm making one project-wide rename to `Logger`, not fixing this class alone.

The change is mechanical. I swap the import and rename each call site, keeping the tags, message concatenations and arguments exactly as they are. The sample-size arithmetic stays untouched. I still need to confirm that `Logger` has matching `debug`, `warn` and `error` overloads, including the three-argument form with a throwable that FileUtil uses. I also need to check whether `Logger2` is still referenced anywhere. A clean compile is the main check. A unit test on `computeSampleSize` would show that its return values are unchanged.